Named SQL parameters in the database bridge bind wrongly. When the parameter map lists keys in a different order from the SQL, values land in the wrong columns. When the SQL uses one name twice, the query fails or binds the wrong value. Each value should bind everywhere the SQL names it.

Right now genSqlAndArgs walks the ReadableMap's keys. For each Boolean, Number or String key it replaces every ":key" in the SQL with a bare "?" and appends the value to sqlArgs. Bare "?" placeholders are filled strictly left to right. So the arguments follow the map's iteration order, not the order the names appear in the SQL. A name used twice also becomes two "?" slots that have only one argument behind them. Reordering arguments by scanning the SQL for each name's position would be fiddly. Instead I'll emit numbered placeholders "?N", where N is sqlArgs.size() + 1 at the moment the key is handled. The index then always points at that key's own argument, however often and wherever the name appears. The same one-line change is needed in all three typed branches. Unhandled types keep their current logging behaviour.

The test should pin both failure modes. It inserts with the map given as b then a, so map order and SQL order differ, and checks the row holds a="1" and b="2". It then queries with ":x" used twice and expects that row back.